Asking getVideoFrame for a thumbnail of a video file that cannot be opened, such as a missing file or a bad path, currently crashes with an uncaught exception. It should instead log the failure and give back no frame, so callers do not crash.

Right now getVideoFrame creates a MediaMetadataRetriever and calls setDataSource(filePath) directly, then getFrameAtTime(). When the retriever cannot open the path, setDataSource throws IllegalArgumentException. Nothing catches it, so it reaches the caller. I plan to start bitmap at null and put both setDataSource and getFrameAtTime inside a try that catches IllegalArgumentException. The catch logs through LogApi.e with the exception message and leaves bitmap null. I catch only that one exception type, not a broad Exception, so other failures still surface as they do now.

After the try, the code still reaches the scaling step when width and height are both nonzero, and now bitmap may be null there. I still need to check how the ThumbnailUtils call behaves with a null source. I also need to check whether the retriever is released on every path. A test should pass a nonexistent path with zero and with nonzero dimensions and expect no crash and a null result. A second test should confirm a valid video still yields a frame.